The ScheduleFormBinding class overrides data-binding lifecycle methods under the opaque single-letter names j, o, p and t. These do not match the real ViewDataBinding API, so the class does not line up with the library it extends. It also lacks the variable-setting and field-change hooks that a complete binding implements. The binding should override the library's actual methods by their real names and should implement those two hooks. That makes it compile against the real base class and read like the other binding classes.

Right now the class keeps a long dirty flag. The constructor sets it to -1 after the super call and ends by calling p(). p() sets the flag to 1 under a lock and then calls t() outside the lock. o() reports true while the flag is nonzero. j() clears the flag to 0. These are executeBindings, hasPendingBindings, invalidateAll and requestRebind under names that do not exist on the real ViewDataBinding. The @Override annotations therefore cannot hold against the real library. The sibling bindings in the project are being moved to those names too, so I am keeping this class in step with them.

I am renaming the methods in place instead of adding forwarding aliases. Aliases would keep the dead names alive and would still not satisfy the abstract contract. The constructor's closing call becomes invalidateAll(), and the comment about the dirty flag should use the new names. The behaviour stays exactly the same: -1 is replaced by 1, hasPendingBindings still reports pending work, and executeBindings resets the flag to 0.

The layout has no variables and no observable fields. So setVariable and onFieldChange can both simply return false, matching what the video player binding does. Any remaining callers of j, o, p or t elsewhere probably need the same rename, which is worth a search. A test should check that a fresh binding reports pending bindings, that executing the bindings clears this, that invalidateAll sets it again, and that setVariable returns false for any id.